The camera screen misbehaves around video. When a recording fails to start, fails to configure, or is stopped so soon that no valid data was recorded, an error appears, but the camera never goes back to photo mode. The user is left with no preview and no usable "Grabar" button. Asking for a photo while a video is recording can throw instead of reporting an error. The preview size is also sometimes picked with the wrong aspect ratio on large sensors, so the image looks distorted. After any video failure the screen should return to a working photo preview.

Right now, each video failure path in Camara reports through `resultado.error` and calls `cancelarGrabacion()`, and stops there. There are three such paths: the exception while starting inside `onConfigured`, `onConfigureFailed`, and the `RuntimeException` from `grabadora.stop()` when the clip is too short. The recording session has replaced the photo session, so nothing rebuilds the photo preview. My fix is to call `abrirPreview()` after `cancelarGrabacion()` in each of the three paths. The short-stop comment should also say that the photo preview comes back. Reopening the preview runs the code that creates a fresh JPEG `ImageReader` in `lector`. The reader from the earlier preview is probably still open at that point, so I close the existing `lector` before making a new one. That one check also covers the normal reopen after a successful video.

Photo capture adds `lector.getSurface()` as the target and calls `sesion.capture`. During a recording, the session is probably configured without the reader's surface. In that case `capture` throws `IllegalArgumentException`, which the current catch of `CameraAccessException | IllegalStateException` lets escape. I add it to the same multi-catch, so the user gets the usual "no foto" message. I also leave a short note explaining why that exception can happen. I prefer this to checking recording state first, because the catch also covers any other reason the surface is missing from the session.

The size chooser adds aspect error × 1e6 to the absolute area difference. With full-resolution sensor sizes, area differences reach millions of pixels, while an aspect mismatch of a few hundredths contributes only tens of thousands. So area wins and a wrong-aspect size can be chosen. Raising the weight to 1e12 puts any aspect difference above any realistic area gap. Area then only breaks ties among sizes with the same aspect. The area math already uses `long`, so that part does not overflow.

Tests should pin down three things. First, for a 320×391 view the chosen `tamPreview` is 4032×3024, the 4:3 size, even though its area is far off. Second, replace `grabadora` with a `MediaRecorder` whose `stop` throws, then press "Parar". The screen should show "Grabación no válida: …", `sesion` should change to a new object, and "Grabar" should be offered again. Third, if practical, a photo taken during recording should report an error and not crash.